The adapters behind the stock chart popup, the option list and the AI hot list use local variables and fields with numbered, meaningless names. Examples are binding1, holder1, holder2, layoutParams01 and itemLongClickListener2. Someone reading a bind method has to trace every cast back to learn what a variable holds. The numbers also hint at alternatives that do not exist. These should be renamed so each name says what it refers to. This is a readability cleanup only. Rendering, reuse behaviour and click handling must stay exactly as they are.

In the stock chart popup adapter, the branch for TimeChartItemStockDetailBinding casts the generic binding into a local called binding1. Every later line goes through that name. It sets the key's size, alpha and boldness, hides the value for item type 3, and fills key, value and colour for the other rows. The name only tells you there is a first something. Since the cast already fixes the type, I'll call it itemBinding, which matches what it is: the binding of one detail row. I'm keeping the name key for the TextPaint local, since it already says what it is.

The same pattern shows up nearby, so I'm handling it in the same pass. In AiHotNewAdapter the collapsed case casts to AIHotNoLoginHolder as holder1, and the expanded case casts to AIHotExpandHolder as holder2. These become noLoginHolder and expandHolder. The weighted LayoutParams shared across the three value cells, layoutParams01, becomes cellParams. It sits right next to a different layoutParams local, so the new name also keeps the two from being confused. In OptTypeAdapter the field itemLongClickListener2 becomes longClickListener. The setter's parameter already uses the plain itemLongClickListener name, so dropping the suffix and shortening the field keeps the assignment easy to read. The public setter name stays as it is, so callers don't change.

I'm deliberately leaving all logic alone. That covers the order of the set calls, the always-true return from handleItemLongClick, the shared params object in the addView loop, and the removeAllViews before re-adding. The nearby comments already explain those behaviours. Touching them would turn a rename into a behaviour change.

All of these are locals or private fields, so the only risk is a missed reference, and the compiler would catch that. A build is the main check. I should also search for any remaining use of itemLongClickListener2 in case something reaches it by name. Existing adapter tests should pass unchanged. If any are missing, a quick check that type 3 rows hide tvValue, and that other rows show key, value and colour, would confirm nothing moved.